In `DisguiseEffects`, the local holding a disguise's traits entry is named just `t` in both `apply` and `hasSpaceFor`. It is passed to the scale calculation and to the max-health setter, and a one-letter name makes those lines harder to read and review, especially next to `key` and `scale`. Give this local a descriptive name in both places. Behaviour must stay exactly the same. This is a readability cleanup only.

In `apply`, a single-letter local `t` holds the result of `traitsOf(session)`. That value is null for player disguises and for mob types with no traits entry. It is checked for null together with `config.boundingBox.enabled` before `EffectMath.scale` is called, and then it is handed to `setMaxHealth`. In `hasSpaceFor`, another `t` comes from `traits[key]` and returns true early when the entry is missing, before it reaches `EffectMath.scale`. The code is correct, but `t` says nothing about what it holds, and it sits beside other short names like `key` and `scale`.

I'll rename both locals to `disguiseTraits`. That fits the comment above the first one, which already talks about traits entries. A plain `traits` would clash with the `traits` map that `hasSpaceFor` indexes, and it would read confusingly in `apply` too. So the name needs a qualifier. Both are function-local vals, so nothing outside these two methods refers to them, and no signatures change.

Every behaviour stays as it is: the null check and the `enabled` guard on the scale, the early return in `hasSpaceFor`, the `scale?.minus(1.0)` passed to `setModifier`, and the `setMaxHealth` call. I need to make sure every use of the old name in each function is updated so the file still compiles. Existing tests for scale, health and space checks should pass unchanged. No new test is needed, because no behaviour changes.